The favorite-delete confirmation handler is hard to read: its constructor parameter is called `a` and the cache entry is `ce`, unlike neighbouring code. It also closes the database twice in a row after deleting the row. I want clearer names and a single close, with the same delete behaviour: the row, the file and the list entry all go. This belongs with the wider naming cleanup.

Today `DeleteClickListener` takes its owner as a parameter named `a` and assigns it to `this.owner`. In `onClick` it dismisses the dialog and looks up the `CacheEntry` at `position` in `FavoriteItemListener.items`, calling it `ce`. It deletes the matching `storeDatabase` row by `NAME` and then calls `db.close()` twice in a row. Next it deletes the entry's file if it exists and removes the item at that index from `ContentAdapter` and from `items` before notifying the adapter. The second close does nothing useful and suggests the author meant something else. I'm keeping one close right after the delete, since nothing later in the method uses `db`. I'm renaming `a` to `owner` so the constructor matches its field, and `ce` to `entry`. That matches names like `fileName` and `rootDir` that the loader and delete tasks are moving to.

I'm deliberately not reordering the list removals or changing how `items.remove` is called, because that is outside a naming pass. Other files get similar renames, such as `mydir` and `temp` in the save task and `paramFeed` in the adapter, and those stay pure renames, while the adapter's `bool` is inlined into its `if`. A test should confirm that deleting a favorite still removes the database row, deletes the file when present, drops the item from both lists and refreshes the adapter.